The ChoiceDialog class has several misleading local and parameter names that make the drawing and input code hard to follow. The helper that draws the wrapped message text is named as if it draws a scroll bar. The scroll-thumb measurements are held in variables that read like coordinates. The item loop counter is called appState. tick and handleKeyReleased take a bare i. Please rename these so each name says what the value is, and update the doc comments to match. Behaviour, drawing output and timing must stay exactly the same.

ChoiceDialog's paint path works but its names point the wrong way. drawScrollBar sets a clip of x, y, w, h, sets colour 0 and, from its parameters and the call site, draws the message lines at the current scroll offset. The real scroll bar is drawn separately in the paint method with fillRect and the 725 thumb image. Anyone looking for the scroll-bar code lands in the wrong place, so I will rename the helper drawMessageLines. It is private, so only the call site in paint needs to change.

In the same block, rx gets GraphicsContext.imageHeight(725) and ry gets imageWidth(725). Those names read like x and y coordinates, but they are the thumb's height and width. ry sets the track width and centres the track on x 219. rx sets how far the thumb can travel inside the 148-pixel track. I will rename them thumbHeight and thumbWidth and rewrite the comment about the thumb centre, which runs from 47 + thumbHeight/2 at offset 0 to 195 - thumbHeight/2 at maxScroll. Both variables are declared before the if and assigned only inside it. I will keep that shape and change only the names, so nothing about definite assignment changes. The arithmetic, including the maxScroll > 0 guard before the division, must stay character-for-character the same apart from the names.

The item loop counter is named appState. It indexes items, itemFlags and the selectedIndex comparison and has nothing to do with application state. A plain i fits. I need to check that no other i is in scope inside paint. The later loop that uses percentArray[i] is a separate method with its own loop, so it is unaffected. In that method the single-letter l holds the filled width of the percentage bar, which is easy to misread as the digit 1, so it becomes fillWidth.

tick(int i) is documented as taking elapsed time. It subtracts that value from timeLeft only when the type is STYLE_TIMED; the scroll step of 8 does not depend on it. I will call the parameter elapsed and reword the comment so it says the value counts down timeLeft only in the timed style, rather than implying it drives everything. handleKeyReleased(int i) switches on a key code, so keyCode is the honest name. Callers pass the argument by position, so they need no changes.

I am deliberately not restructuring anything, not merging the two selectedIndex checks, and not touching the diagonal item stepping. This is a naming pass, and keeping it mechanical lets a reviewer confirm equivalence by eye. The one risk is a rename that accidentally captures or shadows another name. In paint, thumbHeight, thumbWidth and i must not clash with any existing local. I will check each method body for an existing variable with the new name before renaming.

There is no behaviour to test, since nothing observable changes. The useful check is that the class compiles and that a rendered frame of a confirm dialog with scrollable text, a list dialog with the selected item and a disabled item, and a slider dialog match pixel-for-pixel before and after. A timed dialog's countdown and key-release handling for the navigation keys should also stay identical.